When fewer than six rewarded calls have been recorded, the weighted random choice of rewarded ad network is biased. The first range is drawn twice as often as it should be, and the top value of the last range never comes up. With weights 0,1,1, the third network is never picked. Each network should be chosen in proportion to its configured weight.

In `RewardedAdManager`, when `sumCalls < 6`, the code draws `pick` with `ran.nextInt(sumProb)`, which gives 0 to sumProb-1. The cumulative ranges start at 1, so the code turns a 0 into 1. That does two things: the value 1 gets double weight, and sumProb itself can never be drawn. With weights 0,1,1 the sum is 2, so pick is always 1 and index 2 is unreachable. Clamping 0 differently would still leave one value over- or under-counted. Drawing `nextInt(sumProb) + 1` gives each value from 1 to sumProb exactly once, which matches the ranges, so the special case goes away. I am also rewriting the comment to state that pick runs from 1 to sumProb.

In `AdsTest`, the old check only asserted that more than one result appeared over 40 draws, and that misses this bias. I'll store weights 0,1,1 and call `choose` with zero counts, so the code takes the random branch. Over 300 draws the set of results must equal exactly {1, 2}: index 0 never, and index 2 at least once. Separately, `openAd` is now probably keyed by a package name, so the test passes "com.example.puzzle" instead of "1".